Month-to-date profit and loss is not refreshed when the server sends the current month's trade date zero padded, for example "2024/03" rather than "2024/3". These responses update only the per-period lists, so the month-to-date view stays stale for January through September. The current month should be recognised in either format.

For monthly responses (getDailyMonthly() == 1), the data store builds the expected trade date as currentYear + "/" + currentMonth and compares it to getTradeDate() with equals. currentMonth comes from Calendar.MONTH plus one and is concatenated as a plain int, so it never gets a leading zero. A server value like "2024/03" therefore fails the check. The response skips monthToDateList and the "MONTH_TO_DATE" notification and still lands in the per-period lists. The existing comment says as much. I could normalise the incoming string by parsing year and month, but that brings in error handling for malformed dates. Accepting both literal forms is narrower: keep the unpadded comparison and add a second one that puts "0" in front when currentMonth is below 10. I also need to update the comment so it no longer describes the mismatch.

Edge cases: October through December give the same string both ways, so nothing changes for those months. Responses with getDailyMonthly() values other than 1, and the per-period list updates, are untouched. A test should feed in "YYYY/MM" and "YYYY/M" for the current month and check that monthToDateList is updated and observers are notified. It should also check that a different month is still not stored.